The notification view can only use one of the eleven bundled fonts selected by "key_custom_font". Users who choose their own font in the text preferences still see nothing change, because that choice is ignored. The notification text should render in the font the user picked there.

Right now setFont in NotifyView reads "key_custom_font" with a default of "1". It maps "1" through "11" to bundled font names, such as MadisonSquare for "10" and TrueCrimes for "11". Any other value leaves name null, which then goes to Typefaces.get. So there is no route for a font the user picked in TxtPrefs. I'll add a "b" value that returns the picked typeface directly instead of resolving a bundled name. The picked font is probably not a bundled asset name, so pushing it through the name-based lookup wouldn't fit. Typefaces.picked(settings) needs to exist in Typefaces and read the stored pick from the same preferences. The TxtPrefs screen must write "b" into key_custom_font when a font is picked.

The edge case is "b" with no usable pick stored. picked should probably fall back to a sane default rather than return null, and that still needs checking. The call sits inside the existing try/catch, so exceptions are printed as before. A test should confirm that "b" yields the picked typeface and that values "1" to "11" still resolve as before.